In the play screen, switching to the camera list and quickly back to the phone list can show phone files twice, or even mix in camera files. The list should show only the currently selected source's files, each once, however quickly the user switches.

Today each fetch starts a background thread that reads `fileSource` when it runs, not when it was started. It then appends names straight into the shared `list` before posting to the handler. Suppose a remote fetch and a local fetch overlap. Both threads may see the local source, and both append to `list`. The result is duplicated phone files or stale entries. To fix this, I capture the source in a final local at launch. Each thread collects its names into its own list. On the main thread, the handler discards results whose source no longer matches `fileSource`. When the source does match, it replaces `list` and clears `itemsAdapter` instead of appending. Adding locking around `list` would not help, because a stale source's results would still get through.

I'm adding a test that opens with two phone files and a camera file. It clicks remote, then local. It waits a few rounds, idling the main looper each time. Then it asserts that only a.jpg and b.jpg are shown and that `list` has exactly 2 entries.